The Estonian driver strings class no longer lines up with the DriverStrings interface it implements. Several of its method names follow an older naming scheme, so the class either fails to compile or serves the wrong text for the cancelled marker, the cancelled trip status and the no-funds message. Each Estonian translation should sit under the key the interface and its callers use, so Estonian drivers see the right wording in each place.

EstonianStrings holds two methods that both return "Tühistatud". One is named cancelledStatus and sits near the order-cancelled messages. The other is cancelledLabel and sits among the trip statuses next to determinedStatus and completedStatus. It also has insufficientFunds returning "Rahalised vahendid puuduvad". Every method carries @Override, so any name the interface does not declare breaks the build. The other locale classes are being moved the same way, onto DriverStrings with its names: cancelled for the cancelled marker and cancelledStatus for the status. So Estonian has to follow. I rename the first "Tühistatud" to cancelled and the status one to cancelledStatus. The order matters. If the label were renamed before the marker was moved off cancelledStatus, the class would declare the same method twice. The no-funds text becomes getNoFundsLabel. The Italian class now uses insufficientFunds for its own "Credito insufficiente", so the interface probably has both keys. I still need to check which one the Estonian phrase belongs to before settling on getNoFundsLabel.

I am changing names only, not text. The rest of the file still needs a check against the interface for other stale names, and any other locale not yet converted needs the same work. A test should build every locale against DriverStrings. It should then assert that cancelled, cancelledStatus and getNoFundsLabel return the expected Estonian strings.